In AuthTokenProvider, the token-fetch task is chained to a continuation named as if it were a view-update listener. The name says nothing about what the class does with the token result, which misleads readers. The class should carry a name that matches its role.

Today getToken clears forceRefresh, captures the current refreshCount, and chains the token task on TaskExecutors.DIRECT with a ViewUpdateListener built from this provider and that count. Passing the provider and the snapshot of refreshCount suggests it compares the count when the task finishes and fetches the token again if a refresh happened in between. That class still needs a look to confirm. Nothing about views is involved, so the name is plainly wrong. I am renaming it rather than folding the logic into an inline lambda. A named class in the continuations package keeps the provider small and matches how the code is already laid out.

The behaviour must stay identical: same executor, same constructor arguments, same captured count. Only the import and the constructor call change in this file. The class declaration and every other reference to the old name must move with it. While there, I am narrowing a test helper's task type to Task<DocumentSnapshot>. A test should pin down that when the refresh count changes mid-fetch, the continuation still behaves as it did before.